The coroutine scope fields and locals in the border screen code are typed as `t3.x_2`, an opaque name that says nothing about what the value is. Readers have to trace call sites to learn that it is a coroutine scope. The scope references in `LaunchDataLambda` and the related lambdas should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so the code documents itself and is easier to follow.

`LaunchDataLambda` holds a `scope` field typed `t3.x_2`. Both switch branches copy it into a local of the same type. The local is passed to `t3.y_2.p(scope, null, 0, loadRunnable, 3)` to start `ViewModelSaveCoroutine` or `ViewModelUpdateCoroutine` when `getScalaOffsetActive()` is true. The type name is unclear, but the way it is used makes it the launch target, a coroutine scope. I am retyping the field and both locals as `kotlinx.coroutines.CoroutineScope`. I am not wrapping the scope or adding an alias, because that would add indirection to a pure readability fix. Call behaviour stays as it is.

This only holds if `t3.x_2` really is that interface, or if the two types stay assignment-compatible. I need to check `t3.y_2.p`'s parameter type and every constructor that feeds these fields. Several constructors, for example in `ItemListContent` and `EntryLaunchAction`, take a `y3.d_2` and assign it, so `y3.d_2` must implement `CoroutineScope`. The same retyping is needed in `SortTopBarContent`, `SliderChangeHandler`, `LaunchAdLambda`, `StartupRefreshAction`, `ValueStateLambda`, `ValueActionLambda` and `FormScreenContent`. It also covers the casts in `MultiActionLambda`, `ScreenContentLambda` and `ToggleContentLambda`, plus the `ToggleContentLambda` doc comment. A compile of the module is the main check. A test should confirm that the save and update coroutines still launch only when the offset is active.